The ad base class's accessor for the network name has an unclear numbered name that suggests a second, different variant, even though there is only one network name per ad. The interstitial helper also calls a method named as if it sent a message when it really displays the cached ad. These names make the revenue reporting, ad summaries and show flow harder to read and easy to misuse. Please give both a clear, plain name everywhere they are used, including the rewarded helpers. Behaviour, reported values and summary strings must stay exactly the same.

In this interstitial helper the network name of a cached or loaded ad is read through `getNetworkName2()` in several places. These are the `reportRevenue` calls in the load callbacks, both with a MaxAd waterfall and without one. They also include the `formatAdSummary` calls for "max_main" in the all-ads list, the filtered price list and `getAdSummaryForNetwork`. The last is the `networkName` assignment in the show path. On `BaseAd` that accessor simply returns the `networkName` field. No other network-name getter sits beside it, so the "2" suffix tells a reader nothing and implies a counterpart that does not exist. In the same show path, after logging, the helper calls `currentAd.showMessage(placement)`, which is what actually puts the ad on screen. The name reads like a notification, not a display call.

The fix is a rename of the accessor on `BaseAd` to the plain name, with every caller updated. I prefer this over adding a second, well-named getter that delegates to the old one. That would leave two names for one value and keep the confusing one alive. A straight rename also makes the compiler flag every caller I miss, which matters because the call sites are spread across several helpers. Those include `RewardedAdHelper2`, `PangleRewardedAdHelper` and `RewardedAdHelper`, not just this file. I update all of them together. For the display call I switch this helper to the `show(placement)` method. That probably means the ad class's method gets the same treatment. I still need to check that the base class and every subclass that overrides or implements it are renamed consistently. Otherwise a stale override could silently stop being called.

The values must not change. The waterfall branch still passes the waterfall name, the network response count as position, and the waterfall latency. When the waterfall info is null it still passes -1 for both. The no-MaxAd branch still passes an empty waterfall name, -1 and 0. The explored-ad-unit logic after those reports is untouched. The alternate ad entries keep using `getCachedAdNetwork()`, `getCachedAdId()` and `getCachedRevenue()`. That is a different object, so the rename does not reach it. The `getAdSummaryForNetwork` null check on `currentAd` and the `excludeType` checks stay as they are.

While I am in the shared base cache class I also want to tidy its unhelpful local names. The comparator parameters, the `elapsedSince` argument and the `str` locals in the reload-config checks get descriptive names. These are pure renames. The parsing and the return values of `isCloseReloadDisabled` and `isReloadDisabled` must come out identical, including the catch that returns true on a parse failure.

One edge to watch is reflection or string-based lookups of the old method names, for example in proguard keep rules or analytics glue. I should search the project for the literal old names so nothing breaks at runtime that the compiler cannot see. Subclasses that override the getter also need checking, though probably none do since it only returns a field.

A test should pin down that a loaded ad with a known network name reports that same name to `adTracker.reportRevenue`, in both the waterfall and no-MaxAd branches. It should also check that the "max_main" summaries contain that name with unchanged formatting. For the show path, a test should confirm that showing a cached ad sets `networkName`, `adUnit` and `adSource` from the ad and invokes the ad's display method exactly once with the given placement. That guards against a missed override.